Two firmware-upgrade tests in the band screens test class each repeat the same setup word for word. Each one connects a band, writes the test image to a "version_1.3.img" file in the app's files directory, starts the OTA screen for version 1.3 and idles. The tests should share one setup, so that a change to how the upgrade is started is made in one place and new upgrade tests stay short.

Right now both failedUpgradeOffersRetryWhichResendsTheRequestedPacket and sequenceRepliesSpreadOverTheTransferDoNotFailTheUpgrade do the same steps. Each calls band(), creates the image file under app.getFilesDir(), writes image into it, starts BandOTAFragment.newIntent(app, "1.3", file.getPath()) and then calls idle(2000) before checking the packet exchange. The only thing the test body needs from that setup is the Bands handle, so I will move the sequence into a private helper, upgrade(), that returns it. Each test then starts with a single line. I'm not making it a @Before method, because the other tests in the class probably don't want an OTA screen running. A helper that returns the band also matches the existing band() style.

The helper has to keep the same order and values: the same file name, the same version string and the same 2000 ms idle. Otherwise the first packet the tests assert on could change timing. The file path is only used inside the setup, so it doesn't need to be returned. This is a test-only refactor and changes no behaviour. The check is that both tests still pass unchanged after the switch.